The UI tests assert fixed calendar dates such as a tourist's scan date "2026-12-03 19:40:00". Once the seeded trips stop lying in the future relative to the real clock, date-dependent screens and filters drift and these tests fail. The tests should pass whatever day they run.

Right now the tourist documents test compares the third tourist's scan-date row with the literal "扫码日期：2026-12-03 19:40:00". That literal only holds while the seeded data keeps the dates it was written with. If the seed dates get moved relative to today so that departures and filters stay meaningful, probably by a fixed offset, every hard-coded date in the assertions falls out of step. The same pattern shows up in the team list, team work, gathering, statistics, booking approval, system notice and route tests, so I want one shared helper, seedDate, in the test base classes. It takes a string written with the original seed date and returns it with the date shifted the same way the data is.

I pass the whole expected string, not just the date, so the Chinese label and the time of day stay as written and only the date part changes. I still need to check that the helper leaves "19:40:00" alone. I prefer this to working out expected dates with Calendar arithmetic in each test, which would repeat the shifting logic many times and hide which seed record is being checked. Some views show only month and day, so those callers strip the year after the shift. The assertion still fixes row order and that the scan date shown is the shifted seed value.